The counter tab's view binding uses generic names: firstButton to fourthButton for start, pause, resume and stop, rootLayout for the running-timer layout, contentLayout for the hour/minute/second pickers, and titleText for the hh:mm:ss readout. The settings screen's binding also has a titleText, for a different view. Readers have to check the class comment to learn which button does what, and mistakes are easy to make. Rename these views after their roles, across the counter screen and the settings screen, with no change in behaviour.

Right now CounterFragment wires four buttons by position. firstButton reads the pickers and starts counting. secondButton cancels the timer and swaps itself for thirdButton. thirdButton resumes from millisUntilFinished. fourthButton cancels and calls onTimerFinished. count() hides contentLayout, shows rootLayout and toggles the buttons, and onTimerFinished reverses all of it. The countdown timer's tick writes hh:mm:ss into titleText. Nothing here is wrong at runtime. The problem is that the names say nothing. The fragment's KDoc has to explain "firstButton to fourthButton", and the comment on TimerSettingsBinding's constructor warns that swapping two Button arguments still compiles but binds the wrong views.

I'm giving each view a role name: btnStart, btnPause, btnResume, btnStop, clTimer for the ConstraintLayout, llPicker for the LinearLayout of pickers, and tvTimer for the readout. I keep the field set and the constructor parameter order the same, so the binding still has its eleven views in the same positions. timerRing and the three pickers already say what they are, so they stay. I could leave the generated fields alone and add readable aliases in the fragment. That would leave two names per view and wouldn't help the countdown timer or the test, so a straight rename is cleaner.

The rename has to reach every user. That includes the fragment, the countdown timer's tick, and CounterAndStopWatchTest. The settings screen's BaseTitleBinding also has a titleText, which becomes tvLanguageAccepted, and SettingActivity.onResume needs updating to match. BaseTitleBinding and TitleBarBaseBinding take constructor parameters with names like layoutFirst or backImage that don't match the fields they fill. Those should match too. Because these are data-binding classes, the layout XML ids probably need to change along with them. I still need to look through the layouts and search for any other reference to the old names.

The behaviour must come out exactly the same. The existing counter test is the right guard. Starting from the pickers shows 00:01:02 after a short wait. Pausing freezes that text. Resuming runs down to 00:00:32 with the ring at about 0.5. On finish, the text resets to 00:00:00 and btnStart is visible again. That test only needs its references updated, not its assertions.